The promoter profile screen is in a broken state. It refers to a page body and a notifications prompt that do not exist, and it pulls its background colour and error dialog from unrelated libraries. Its follow flow also does not work: tapping follow never gets the fan's current notification permission to the view model. I want the screen to build and behave properly. It should show a spinner while loading, then the promoter's event sections with a follow button, plus back and share buttons and snackbars. The error dialog and the "enable notifications" prompt should work as well.

The stateful `PromoterProfileScreen` passes the view model's inputs down to a stateless overload, and that overload hands them to `ProfileView` inside a `Scaffold`. Nothing defines `ProfileView`. The container colour comes from `FieldUtils.getColors()`, imported from `org.joda.time.field`. The error pop-up calls `Base64.ErrorDialog`, imported from `io.branch.referral`. Why those imports are there is unclear, but neither belongs here. The colour should come from `MtTheme.colors.background.default`, and the dialog should be the shared `ErrorDialog`. `SnackbarLauncher` is also called with `onDispose`, and I'll switch that to its `onPopUpDismissed` parameter.

The follow flow is wired the wrong way round. Today the host's `onPermissionStatusRequested` returns `Unit`, and the stateless screen expects the UI to already hold a `PermissionStatus` that it feeds to `inputs.onPermissionStatusReceived`. The UI has no way to know that status. Only the host activity or fragment can check it. So I'll make `onPermissionStatusRequested` return a `PermissionStatus` and reduce the stateless callback to a plain `onFollowClicked: () -> Unit`. The stateful entry point then asks the host for the status and forwards it in one step. I considered keeping the `(PermissionStatus) -> Unit` lambda and having the follow button look up permission itself, but that would put platform permission checks inside a leaf composable. Every caller of the host function has to be updated for the new return type, and I still need to check those.

`ProfileView` becomes a private composable with a `Box` at its root. `Loading` shows a centred `CircularProgressIndicator`. `Success` shows `PromoterProfileSections` with a fresh `rememberLazyListState()` and a `FollowButton` pinned top-end that reads `profile.promoter.isFollowed`. A row of back and share `IconButton`s sits over the content, and the share button appears only once the state is `Success`, because there is nothing to share before then. The `SnackbarHost` sits at the bottom centre of the same `Box`, so the `snackbarHostState` that `SnackbarLauncher` drives is actually displayed. My `when` covers only `Loading` and `Success`. If `PromoterProfileViewState` has other subclasses, it won't compile, so that still needs a look.

The notifications prompt becomes `PromoterEnableNotificationsBottomSheet`, built on `ConfirmationDialog` with the promoter's name in the title string. On confirm it passes `popUp.permissionStatus` to `onEnableNotificationsClicked`, and otherwise it calls `onCloseClicked`. The `onDismiss` parameter is accepted but not passed to the dialog. I should check whether `ConfirmationDialog` offers a dismiss hook so that a tap outside also clears the pop-up state.

Other files move with this. `PromoterProfileSections` now takes the whole `profile`, so it can pick the empty-section message from the follow state, and its event items use `ListedEventEntity`. The community following and suggested pages switch to `PictureNode` and `ManagePromoterEntity`, so the shared follow UI stays consistent. I also need to confirm that the new string resources exist: the enable-notifications title with its positive and negative labels, and the two no-upcoming-events titles. The back and share icons currently have null content descriptions, which is worth revisiting.

Tests should check that a follow tap calls the permission provider exactly once and sends its result to `onPermissionStatusReceived`. They should check that the loading state shows the spinner and hides share, and that success shows share and a follow button matching `isFollowed`. For pop-ups, they should check that dismissing the error dialog calls `onPopUpDismissed`, and that confirming the notifications prompt passes the pop-up's stored permission status while declining calls the close callback.